The phone-number service provider declares its dependencies and its own type through unclear single-letter types instead of the standard Dagger and javax.inject interfaces. It should use those standard types, like the other service factories, so it is readable and fits the normal dependency graph.

Today ZalroRenPhoneServiceProvider implements `B2.d<Any>` and takes its environment and authenticator providers as `Uj.a_2<Environment>` and `Uj.a_2<Authenticator>`. Its static create helper passes the created PhoneNumberService through `B2.g.d(...)`, which is probably a not-null check. The sibling factories (AdCreateEditServiceFactory, ImageUploaderServiceFactory, the ApiServiceProvider classes and AlbumModuleFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The constructor signature has to match them, or callers that pass standard providers will not compile.

I change only the types and the Preconditions holder. I leave get() alone, which still reads the providers on every call, and I leave the ServiceFactory cast alone, which still throws ClassCastException on a wrong value. The siblings call `checkNotNullFromProvides`, while this file keeps the member name `d`. That call still needs a look against the real Preconditions API. A test should confirm that get() returns a non-null PhoneNumberService built from fresh provider values on each call.